The username-setting screen uses names that mislead. The validation path holds the trimmed nickname in a variable called phoneNum, with a comment warning that the name is wrong. The text-watcher callbacks use meaningless parameter names. This should read clearly without changing behaviour, so future edits to nickname validation don't go wrong.

In SettingUsernameActivity the validation path reads usernameInput, trims it, calls loseFocus, and rejects lengths below 1 or above 20. The trimmed value sits in a local called phoneNum, and the only thing telling readers it is really the nickname is a comment. I'd rather rename it to nickName and drop the comment, since the name itself then says what the comment was there to correct. The anonymous TextWatcher uses charSequence, i, i1 and i2 for its parameters. I'll give them the names the Android interface uses: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The bodies don't read these parameters by position, so renaming can't change behaviour.

This is a pure rename, the same cleanup as in CacheManager, SettingActivity and MainFragment. The length bounds, trimming and focus handling stay exactly as they are. There's no logic to test beyond a build. A check that 0 and 21 characters are rejected and 1 and 20 accepted should still pass.